The activity screens cast every `findViewById` result to its widget type, as in `(ImageButton) findViewById(...)`. These casts clutter the code and add nothing. The target type is already known from the variable, or the call only needs a `View`. The panel activities should read cleanly without them, with no change in behaviour. Imports that are no longer needed should go too.

In this buy-VIP activity, `onCreate` looks up four image buttons: the back button and three free-month buttons. Each lookup is wrapped in an explicit `(ImageButton)` cast before it is assigned to a local `ImageButton`. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the assignment, so the cast is redundant. Lint probably flags it. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the implicit cast comes from the inference.

I'll keep the typed locals and just remove the casts. I won't collapse them to bare `View`, because the declarations document what the layout holds. Where another activity casts only to call `setOnClickListener` on the result, I'll call it directly on the returned `View`. That can leave imports like `ImageButton` or `Button` unused, and I'll remove those. The same cleanup applies across the other panel activities. Casts on inflated views such as `NativeAdView` stay, because `inflate` isn't generic. This is a compile-level refactor, so a build plus a smoke test that each screen opens and its buttons still respond is enough.